Two tests in MainActivityTest, one for the full grid and one for the favourites grid, each tap a cell and then repeat the same four-line check that the pager activity opened at the right position with the right favourites flag. Fold this into one reusable assertion so the two tests stay consistent, read more easily, and a future grid test can check the same thing in one line.

Right now the static tapCell helper only performs an item click on the grid's child at the given position. Each calling test then fetches nextStartedActivity() itself and asserts three things: the component class is ImagePagerActivity, the "position" extra matches, and the "isfavorite" boolean matches. The first test expects position 4 and a false flag via assertFalse with a default of true. The second expects position 1 and a true flag via assertTrue with a default of false. That duplication is the only problem; behaviour is fine.

I'll replace tapCell with an instance method that taps and asserts in one go, taking the grid, the position and the expected favourites flag. It can't stay static because nextStartedActivity() is probably an instance helper on AppTestCase. The one subtle point is the default passed to getBooleanExtra. The originals used the opposite of the expected value so that a missing extra fails. I can keep that by passing !favorites as the default and comparing with assertEquals. I use the same "position" default of -1. Nothing else in the file needs to change except the two call sites. The assertTrue and assertFalse imports may become unused if nothing else uses them, and that is worth checking.